The out-of-game ad screen still relies on the old background-task executor and an in-class helper for launching an installed advertised app. The rest of the SDK is moving to the shared thread-pool utility, so this screen needs to follow. It also needs a way to show an ad's web address inside the app's own page viewer, not just launch or download apps.

Today OutGameAdActivity's click handling checks whether the advertised package is installed through AppManager. If it is, the handler calls outgame() and then startActivityForBackupLauncher(info.getAppPage()). If it is not, it hands off to UcdownloadMessage.checkAndDown. delayedTime() posts its Runnable through CommonTaskExecutor.execute. Other screens and the statistics classes are switching to ThreadPools.getCachedPool().execute, so I want this file on the same executor. The old executor is probably on its way out, and mixing the two would be confusing. I'll swap the import and the call and keep the Runnable body as it is. For launching the installed app, I'll use DownloadReceiver's startActivityForBackupLauncher, which takes the package plus a Context. That keeps the launch logic in one shared place rather than another per-activity copy. outgame() still runs first.

I also need a small package-level method that opens NoticeDetailActivity with the URL under "content_url" and the title under "anzhi_title". I still need to check that those are the exact keys NoticeDetailActivity reads, and how it handles a null title. A test should pin down three things: an installed package still triggers outgame() and then a launch, a missing one still goes to checkAndDown, and delayedTime's work still runs off the main thread.